The dictionary code names its word fields after one language pair, english and thai, and the shared lowercased statics are just str and str1. The app is a Vietnamese dictionary, though, and the accessors already say getName and getType. So anyone reading Review or Menu has to translate in their head which field is which, and the two lookup helpers in Review are told apart only by the digits 2 and 3. I want the names to say what the fields hold, consistently across WordRec, Review and Menu, with no change in behaviour.

Today WordRec keeps two private fields, english and thai, and exposes them through getName and getType. Its getAll method writes lowercased copies into two public statics, str and str1, and each call overwrites them, so callers must read them straight after the call. Review runs getAll on each record and then passes WordRec.str and WordRec.str1 to checkRecords2 or checkRecords3. Menu does the same thing inline: it compares against str and adds str1 to its list.

The cause of the confusion is a mismatch in naming. The accessors talk about name and type, while the storage and its statics talk about english and thai, or nothing useful at all. In Review the helper parameters are called english and thai, and the bubble-sort temporaries are tempThaij, tempThail, tempEngj and tempEngl, even though they hold getName() and getType() results. Working out that tempEng holds the type, not the English word, takes real effort. The helper names checkRecords2 and checkRecords3 also hide the one real difference between them. One matches t against the first field. The other matches against the second field and stores the pair reversed, so that getType, which list2 shows, holds the unmatched side.

I'll rename to follow the existing accessor vocabulary. The fields become name and type, and the statics become lowerName and lowerType. The helpers become checkRecordsByName and checkRecordsByType. The sort temporaries become tempNamej, tempNamel, tempTypej and tempTypel. Renaming the accessors to match the fields instead would touch more call sites and lose the clearer words. I'm also not going to change the shared-static design of getAll here, for example by making it return values. That would change behaviour and ordering assumptions in several places. This is meant to be a pure rename, and the comments about calling getAll right before reading the statics stay valid under the new names.

The edge cases are about keeping the semantics exact. checkRecordsByType must still construct WordRec(type, name), reversed, or list2 would show the wrong side. The sort must still compare by type and swap both temporaries together. It also keeps storing lowercased copies when it swaps, the same as before. In setWordRec the parameters are already called name and type, so once the fields share those names I need this.name and this.type. Without them, the assignments would write the parameters to themselves and leave the fields null, and getAll would then throw.

The rename has to reach every reference to the public statics. Review's two loops and Menu's lookup loop use them, and the comment in getAll mentions them by name. Other users of WordRec.str or str1 may exist elsewhere in the project, so I need to search before finishing, since they would fail to compile.

For testing, I want a check that a WordRec built from a name and a type returns them from getName and getType. After getAll, lowerName and lowerType should hold the lowercased values. Looking up by name should give entries whose getType is the stored type. Looking up by type should give entries whose getType is the original name. The synonym list order should also come out the same as before the rename.